The collage frame activities (FourCollageFrame, and the Two, Three and Five frame screens alike) spell out fully qualified class names inline for the GalleryFinal config classes, the TwoWayAdapterView click listener types and the Picasso blur transformation. Those long package prefixes repeat in every gallery-opening block and every grid listener. The code is hard to read and easy to get inconsistent when someone edits one copy. I want these screens to refer to the classes by their simple names, like the rest of the file does. Behaviour must not change at all.

Right now FourCollageFrame declares its functionConfig and coreConfig fields with types written out as cn.finalteam.galleryfinal.FunctionConfig and cn.finalteam.galleryfinal.CoreConfig. Every place that builds a config repeats the same prefix. That covers the functionConfig builder, the four slot click handlers, the background-gallery branch when category index 0 is tapped, and the Index 0 to 3 "change" branches. Every grid listener on gridviewForBOSTCatagory and gridviewForBOSTItem is written as new com.jess.ui.TwoWayAdapterView.OnItemClickListener, with the matching long parameter type in onItemClick. The blur path also writes jp.wasabeef.picasso.transformations.BlurTransformation inline. Meanwhile the file already imports sibling classes from the same packages, such as GalleryFinal, ImageLoader, ThemeConfig and TwoWayGridView. The inline spelling is simply inconsistent.

The cause is just style. No name collision forces qualification here, as far as the file's imports show: nothing else named CoreConfig, FunctionConfig, TwoWayAdapterView or BlurTransformation is imported. So I add single-type imports for cn.finalteam.galleryfinal.CoreConfig, cn.finalteam.galleryfinal.FunctionConfig, com.jess.ui.TwoWayAdapterView and jp.wasabeef.picasso.transformations.BlurTransformation. Then I shorten each use site. The builders keep their nested form, FunctionConfig.Builder and CoreConfig.Builder, and the listener stays TwoWayAdapterView.OnItemClickListener. Importing the outer class covers the nested ones, so I don't need to import Builder or OnItemClickListener on their own.

I could instead use a wildcard import of cn.finalteam.galleryfinal.*, but the file uses explicit single-type imports everywhere. A wildcard would also pull unknown names into scope and could shadow something later. I could also leave FourCollageFrame alone and fix only the others, but the same pattern appears in TwoCollageFrame, ThreeCollageFrame and FiveCollageFrame. The point is consistency across the collage screens, so I make the identical import set and the identical substitutions in each of them.

The edge case to watch is an existing simple name that would clash once imported. For example, a local class or another library's CoreConfig or BlurTransformation would turn into an ambiguity compile error. I still need to check each activity's full import list and its nested classes for that. The onItemClick override signature must stay parameter-for-parameter identical apart from spelling, or @Override fails. The BlurTransformation call keeps its arguments (context, 5, 5) and the NO_CACHE memory policy unchanged. The builder chains keep setFunctionConfig, the pause-on-scroll listener and build exactly as they are, and so do the GalleryFinal.init and openGallerySingle calls with their request codes and callbacks.

Nothing else has to change. The generated bytecode references the same fully qualified types either way, so runtime behaviour, request-code routing to mOnHanlderResultCallback and mOnHanlderResultCallbackForBG, and the category/item list handling are all untouched. I don't touch the comments about tab-specific listeners and list alignment, because they stay accurate.

Testing is mostly compilation: every collage activity must build with no unresolved or ambiguous symbols. I should also watch for unused-import warnings in any file where a qualified use was missed. A quick manual check is still worthwhile on each screen. Open a slot from the gallery, change a slot's photo, tap a background, overlay and sticker category, and pick an item. Then trigger the blur. Each one should behave exactly as before.